The playlist manager service's accessor names are misleading. The method that returns the broadcast/action prefix is named as if it returned a package name, though it returns the string that every broadcast action is built from. The static getter and setter for the playlist handed between LOAD, EXPAND and SAVE (and to the activities) talk about a "shared" playlist when they really mean the one currently in use. I want these named for what they do, consistently across every podcast's manager and the activities that call them, with no change in behaviour or in the broadcast action strings receivers register for.

Right now `getPackagePrefix()` returns a fixed string ending in "PlaylistManager.", and the method's comment says broadcast actions are that prefix plus a suffix such as "broadcast.ERROR". Every broadcast here (saved, error, loaded, not loaded, expanded) is built as `getPackagePrefix() + BROADCAST_ACTION_*`. The activity also passes the value as the PLAYLIST_MANAGER_PREFIX extra so another component knows which manager to listen to. Nothing about it is a package, so the name misleads anyone building or registering for actions. `setSharedPlaylist` and `getSharedPlaylist` wrap the static `sharedPlaylist` slot, which hands the playlist between LOAD, EXPAND and SAVE and between the activity and the service.

The fix is a rename only. I'll call the prefix accessor `getActionPrefix()`, matching what the comments already describe, and the playlist pair `getCurrentPlaylist()` and `setCurrentPlaylist()`. The returned string literal doesn't change, so every action string stays byte-for-byte the same and receivers registered on the joined names keep matching. I'll leave the private field `sharedPlaylist` and the local variable of the same name in the EXPAND branch alone. They're internal, and renaming them widens the change for no gain. The comment next to the BROADCAST_ACTION_* constants names the accessor, so it gets the new name too. Other comments that mention the old getter, such as the one before the LOADED broadcast, are worth updating while I'm in here.

I thought about keeping the old methods as deprecated delegates, or turning the prefix into a public constant. As far as I can tell, though, the callers are all inside this app: the per-podcast activities and their sibling managers. A clean rename across them costs less than carrying aliases that drift out of use. I'm keeping the prefix as a method and not a constant so call sites change only by name.

The same pattern is repeated per podcast, so the rename has to land everywhere at once or the build breaks. The other manager class gets the same three renames. There, `loadStatus(ContextWrapper)` reads the persisted status from preferences rather than loading anything, so it becomes `readStatus`, along with its uses in `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding` and the activity's resume path. Each activity updates the PLAYLIST_MANAGER_PREFIX extra, the `setCurrentPlaylist` calls before `startService`/`startActivity`, and the `getCurrentPlaylist` reads in its receivers. The episode activities and any other managers probably call these too, so I'll search the whole project for the old names rather than trust my memory.

The main edge case is ordering. In LOAD and EXPAND the static slot is assigned before the broadcast goes out, so a receiver that calls the getter sees the new playlist. A rename mustn't reorder that. In SAVE, `savePlaylist` is still handed whatever the getter returns, null included, and it reports ERROR_SAVING in that case. That path is only renamed here.

A test should pin down that each broadcast action is exactly the prefix joined with its suffix, and that the prefix string hasn't changed. It should check that a playlist set through the setter comes back from the getter. It should also confirm that a receiver for the LOADED or EXPANDED action reads the new playlist from the getter at delivery time. For the other manager, a stored EXPANDING status should make `isExpanding` and `isLoadingOrExpanding` return true through `readStatus`.